The reminder list's row click and swipe-menu delete go through the recycler library by unclear short calls, `R0(...)` and `holder.u()`, instead of its named API. Nobody can tell what they do, and they no longer match the surrounding reminder dialogs. Please make the list use the library's named click handler and model-position accessor, so the code reads clearly and stays consistent with those dialogs. Opening, deleting and the empty state must behave as they do now.

Right now the row setup registers the tap on `R.id.item` through `R0`. That handler closes the `SwipeToActionLayout` and calls `openDetail`. In `onMenuClick`, the bean lookup, the `removeAt`/`notifyItemRemoved` pair inside the `deleteLiveData` observer and the size guard in the `MessageDialog` positive action all index with `holder.u()`. Judging by how they are used, these are BRV's `onClick` and `BindingViewHolder.modelPosition`. The reminder dialogs are moving to `onClick`, `onBind`, `onChecked`, `checkedSwitch` and `modelPosition`, so this file should use the same names. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

`models` is indexed by `modelPosition`, and with no headers the adapter position equals it, so that index is the right one for `removeAt` and `notifyItemRemoved`. If the list ever gets headers, a layout position would be off by the header count. Only the names change. The observer still reads the position when the deletion is reported, and the guard `list.size > holder.modelPosition` and the switch to `empty.visible()` once `models` is empty are unchanged. The `a.P()` call used to reach the activity is also unclear, and I want to look at it separately. A test should pin three things: tapping a row opens its detail, confirming delete removes exactly that row, and deleting the last row shows the empty view and hides the list.